In FoodStateToggleListener, reading the drive view model goes through a raw cast to kotlin.Lazy and then a second cast to DriveViewModel. This is noisy and hides type errors. I want the listener to read the fragment's view model directly, with no casts and no behaviour change.

When a food button is checked, the listener maps checkedId to a FoodState. It then reaches into fragment.viewModel, casts that field to the raw kotlin.Lazy type, calls getValue(), and casts the result to DriveViewModel. After that it writes the food state onto the BodyAlcoholModel held in digestionRepository.second. The double cast exists only because the field's declared type is probably raw or untyped at this call site. I'm assuming the fragment's viewModel field is now declared with a generic type that yields DriveViewModel, and I still need to confirm that in DriveFragment. If it is, calling getValue() on the field directly type-checks, and both casts go away.

I considered keeping the Lazy cast but making it generic. That still leaves an unchecked cast, so the direct call is cleaner. Once that line changes, the kotlin.Lazy import is unused and should be removed. NoWhenBranchMatchedException stays imported. The lazy value is still resolved only when a button is toggled, and the cast on digestionRepository.second is a separate matter I'm not touching here. A test should check each button: buttonFoodLight sets LIGHT_MEAL, buttonFoodFull sets FULL_MEAL, and any other id sets EMPTY. In every case the state must land on the same view model instance the fragment holds.